The lamp-drawing code in the KITT view is hard to read because the two paints have misleading names. The paint for unlit lamps is called `red`, yet it is a dark yellow gradient. The paint for lit lamps is named after a French word for headlight, which tells a reader little about its role. A comment even has to warn that the name does not match the colour. Please give both paints names that describe lit and unlit lamps, and drop the apology from the comment, so the drawing logic reads clearly. How the view renders must not change.

Right now the drawing code in KITT builds two Paint objects before it draws the three lamps. The first, `phareColor`, is yellow, anti-aliased and filled, with a vertical LinearGradient from #FFFF00 to #555500 running from above the lamps to just below their centre line. The second, `red`, is also set to yellow, anti-aliased and filled, but its own shader, a very dark gradient from #151500 to #111100, overrides that colour. The branches on `progress` and `range` then call `drawCircle` three times, passing `phareColor` for lit lamps and `red` for unlit ones.

The problem is only naming. `red` claims a colour the paint never shows, and a comment exists just to say so. `phareColor` mixes a French word with an English suffix and describes what the paint resembles, not what it is for. Someone reading the draw calls has to go back to the setup to learn which paint means on and which means off. Since the branches are all about how many lamps are lit, names based on that state make each call explain itself.

I'm going with `litLampPaint` and `unlitLampPaint`. I thought about naming them by colour, like `yellowPaint` and `darkYellowPaint`, the way `shaderYellow` and `shaderY` are named. But colour is the detail that already misled readers, and it could change later while the meaning stays the same. Naming by role also makes the three-lamp branches readable: each branch shows plainly how many lit paints come before the unlit ones. I'll leave the shader variable names alone. They are only used locally, right next to where they are made.

The comment above the unlit paint keeps its useful part, that its shader overrides the yellow set just before. That is still true and still surprising. I'm dropping only the clause about the name not matching the colour, since that will no longer be the case. The French comments on the branches and the explanatory comments about the gradient and the thresholds stay as they are.

This change is meant to alter no behaviour. The colours, shaders, coordinates, radii and branch conditions all stay the same. That includes the last branch, which tests `range` rather than `progress`. The surrounding comment notes this combines oddly with negative progress. That deserves a separate look, not a silent fix inside a rename. Both paints are local variables created inside the draw method, so no fields, callers or other files depend on the old names. I still need to check the rest of the method to be sure `red` or `phareColor` is not used again further down, because a missed reference would fail to compile.

Since nothing should change on screen, the most useful test is a rendering check at a few progress values. Zero should show all three lamps unlit. A value inside the first third should show one lit. A value between 0.3 and 0.6 should show two lit. A state that reaches the last branch should show all three lit. The first and last lamps should be compared against the expected bright and dark gradients. Boundary values at exactly 0.3 and 0.6 are worth covering too, so the rename is shown not to move a lamp from one state to the other.